A few spots in MainActivity are harder to read than they should be. The share case declares its bitmap on one line and assigns it on the next. callActivity takes a parameter called just "s" and sets up an Intent as null well before it is needed. The code should state its intent plainly, and behaviour must stay exactly the same.

In the R.id.share branch, the Bitmap is declared and then decoded from R.mipmap.ic_launcher on the following line, with nothing in between. callActivity declares Intent in = null at the top. It then fills a Bundle with category and template data from getServerItems, and only after that builds a PosterActivity intent and puts the parameter s in as the "ratio" extra. Nothing reads the intent before that assignment, so the null start only adds noise. The name s says nothing, although the parameter is always used as a ratio.

I'll declare and initialise the bitmap together, and create the Intent where it is first built. I'll rename the parameter to ratio to match the extra key. Callers pass it by position, so they need no change. The extras, their keys and their order stay as they are, so PosterActivity gets the same data. A test would start callActivity with a known ratio and check that the intent targets PosterActivity and carries that "ratio" along with profile "no", hex "no" and loadUserFrame true.